The font repository package is named "fonts", which is inconsistent with the singular package names used elsewhere in the project, such as "injection". It should be renamed to "font", and every reference should follow, so the code still compiles and the naming stays uniform.

This file imports several custom views, AvatarView, MessagesEditText, MessagesTextView and PreferenceView, together with their injectors. It also imports FontRepository from the "fonts" package. I'm moving FontRepository into a package named "font", so this import has to point at the new location or the file stops compiling. The class name stays the same. Only its package changes, so nothing else in this file needs to be touched.

The alternative would be to keep the old package and add a forwarding alias. Java has no type aliases, though, and a subclass shim would add clutter, so a straight rename is simpler. The rest of the project probably has other importers of FontRepository and other classes in the old package that need the same update. The injectors themselves may also reference it, which I still need to check. There's no behaviour to test here. A clean build is the real check, along with a search for any leftover "me.fonts." references, including in XML or ProGuard rules.